Two fixes are needed on the project progress screen. Tapping share before the product details have loaded crashes the app. Also, after a donation that earns no points, the stored pay code is never reset, so a stale payment state lingers. Sharing should fall back to the default image, and the pay code should be cleared after every donation.

The share setup calls productDetail.getString("productImg") with no check. productDetail is probably filled only when the product request returns, so a share tap that arrives before the reply throws a NullPointerException. I'll add a null guard so this case takes the existing else branch, which uses the default 180.png image under UrlUtil.base. The project info screen has the same share pattern with its j object and needs the same guard. A test should tap share before the reply arrives and expect a chooser intent and no crash.

In the giftmoney reply, SharedPreferencesUtils.setParam(this, "payCode", -1) runs only inside the score > 0 branch. So a zero-score donation leaves the old payCode in place. I'll move that reset ahead of the score check. That way every completed donation clears it, while adding integral and showing the gold popup still happen only when score is positive.